In the share presenter, the code that batches conversation lookups uses the vague local name `ids2` twice. One copy holds user ids and the other holds group ids. Readers have to work out which is which, so each should say what it holds. Behaviour must not change.

The method that builds share targets splits conversations into users and groups. For users, it collects a long array and passes it to `userRepo.batchUserInfo`. For groups, it collects a String array and passes it to `groupRepo.multiGroupInfo`. Each result is zipped with the matching conversation list. Both arrays are named `ids2`. Each sits in its own `if` block, so there is no clash, but the name says nothing about the contents or the type. The "2" suffix is unclear and suggests a second copy of something that does not exist here.

I'll rename them `userIds` and `groupIds`. A single shared name would keep hiding the different element types. This is part of a wider cleanup of throwaway names in the presenters (`pics1`, `uri2`, `e1`, `self1`), so the same approach fits. The new names stay scoped to their blocks and must not shadow anything else in the method, which is worth a quick check. The zip logic is untouched, so existing tests of the share list should pass unchanged. No new test is needed beyond confirming that user and group items still build.